Several test classes each carry their own recursive walk over the view tree, and one repeats the wristband pairing setup word for word. These copies drift and make the tests harder to read. The tests should reuse the view search and pairing helpers that the activity tracking test already has. In the feed test, a text that is missing should fail with the text as its message.

In FeedTest, onScreen walks the tree by hand. When a TextView's text equals the wanted string, it asserts with FreeRun.onScreen and returns that view. Otherwise it recurses through ViewGroup children and returns null if nothing matches. So a missing text gives a null back rather than an assertion naming the text, and it is unclear what each caller does with that null. ActivityTrackingTest already has a find(root, predicate) that returns the first shown matching view. WorkoutAnalysisTest's drawnUnder is another copy of the same walk, and StrideCalibrationTest builds the same FIT SMART wristband that pairWristband builds. I'll make find and pairWristband public so other packages can call them, then replace the local walks and the inline pairing.

In onScreen I'll call find with a TextView-text predicate, then assert found != null && FreeRun.onScreen(found) with the text as the message, and return the view. One difference: find only matches shown views. I should check that none of the feed texts sit in a view that isn't shown. The pairing setup must still leave the firmware at 2.0.4, or the app start unpairs it. A test should pin down that a missing or off-screen text fails with that text as its message.